The filter popups report the same user actions to their hosts under several different callback and reset-method names, so hosts cannot rely on one contract. All of them should use one consistent vocabulary, keeping the popup ids they send now.

In this popup, the from and to buttons call `callback.onInputClick("3")`. The confirm button, when it passes its check, calls `callback.onSubmitClick("3")`. The override that puts every parent tick back to "" without changing list sizes is called `clearSelections`. Sibling popups do the same things under other names. `ViewPrice` and `ViewPriceNew` use `onSearchClick` and an `OnItemClickCallBack` interface. `PricePopupView` uses `onPopupItemClick` and `buildPriceData`. A host therefore has to know which popup it is talking to.

I am renaming the calls in place rather than adding adapter methods, because forwarding shims would keep both vocabularies alive. This popup moves to `onPriceConfirm`, `onPriceTextConfirm` and `resetTicks`, and the "3" id and the reset loop stay exactly as they are. The base class's abstract method, the callback interface and every hosting activity probably need updating in the same change, or the build breaks. The stale comments that still mention `OnItemClickCallBack` need a look too.

A test should check three things: "3" still reaches the host from both buttons and from a valid confirm, an incomplete range still does not trigger the confirm callback, and `resetTicks` clears the ticks while leaving list sizes unchanged.